The API result type from melvovan.api is named Result2. The name is vague and says nothing about what the type is, and every call site that handles API responses carries it. We want a clear, descriptive name used consistently everywhere, so the networking code reads plainly.

Right now ShiftActionCoroutine imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error. On success it resets firstPageLoadState, stores the returned action and refetches the first page. On error it sets an onRetry callback on the exception that relaunches the same search. The problem is the name, not the behaviour. Result2 hints at a second variant of some other Result, so I'm renaming the type itself to ApiResult. A typealias or a wrapper would leave two names for the same thing.

The rename is purely mechanical. The import changes, and each `is` check gets the new name. The branch bodies, data and exception access, and the retry wiring stay exactly as they are. Every other consumer has to move in the same pass, or the build breaks. That includes the PTO, profile setup, benefits, listeners and control center view models, and comments that mention the old name, like the one in ResultObserverCoroutine. I still need to check for anything outside these call sites. No new tests are needed. Existing tests should still pass: success triggers fetchFirstPage(true), and error sets onRetry.